The Avvio test helper always produces a camera photo at the fixed LARGHEZZA × ALTEZZA size. Tests need photos of other sizes too, such as one twice as large as the screen, to check that Elabora scales large photos down to fit the display width.

Right now `scatta(MainActivity)` clicks the shoot button and picks up the camera intent. It then writes a grey ARGB_8888 bitmap of exactly LARGHEZZA by ALTEZZA as a JPEG to the EXTRA_OUTPUT path and opens Elabora. Elabora is going to read the photo's bounds first and then decode it with a sample size based on the display width. To test that, MainActivityTest needs a photo larger than the screen, and the helper has no way to produce one.

I'll add an overload that takes the width and height and does the work. The existing one-argument `scatta` delegates to it with LARGHEZZA and ALTEZZA, so other callers keep their current behaviour unchanged. The Javadoc moves onto the overload that does the work.

The test should use a 2× photo. It should assert that the displayed bitmap's width equals LARGHEZZA. It should also compare pixels at the scaled coordinates: the photo's pixel at ALTEZZA against the displayed pixel at ALTEZZA / 2. Near the bottom, the bar still covers the photo.